Sorting a certificate chain only works when the list contains a self-signed root. Chains often arrive without the root, for example a leaf plus intermediates. In that case the ordered result has no first element and the chain walk has nowhere to start, so it fails or returns gaps. I want such chains ordered too, starting from the top-most certificate that is present.

The sorting method in CertUtils walks the list and looks for the certificate whose subject equals its issuer, ignoring case. It puts that one in x509Certs[0] and records its name in rootSubejct. Every other certificate goes into the map, which is probably keyed by issuer. The loop from index 1 then keeps looking up map.get(rootSubejct) to find the next link. When no self-signed certificate exists, x509Certs[0] stays null and rootSubejct stays the empty string. The first lookup then finds nothing, and the result is probably a null dereference or an array of nulls. The early return on an empty map does not help here, because non-root certificates do fill the map.

My plan is to collect every subject DN into a set during the first pass. If no self-signed root is found, I pick the first certificate whose issuer is not in that set. That is the top of the partial chain. I put it at index 0 and seed rootSubejct with its subject, so the existing walk continues unchanged. This is simpler than rewriting the walk, and it leaves self-signed input behaving exactly as it does now.

This fallback compares subject and issuer strings exactly, unlike the case-insensitive self-signed check. That mismatch is worth keeping in mind. A list with one certificate that is not self-signed now also gets a first element.

Tests should cover a leaf plus intermediate with no root, in shuffled order, and a full chain with a root to confirm it is unchanged.